The inflate method of the expanded-image quickview fragment binding declares its parent container as non-null. Callers that have no container, such as a dialog or a detached view, cannot pass null without nullness warnings or errors. Inflating without a parent should be allowed.

Today FragmentQuickviewExpandedImageBinding.inflate marks parent @NonNull. Yet it hands parent straight to inflater.inflate with attachToParent false, and LayoutInflater accepts a null root there. So the annotation is the only thing that rejects null. It misleads static checkers and Kotlin callers into thinking a container is required. I considered keeping @NonNull and having callers pass a throwaway container. That only adds noise, so I will relax the annotation to @Nullable, which needs the androidx.annotation.Nullable import. The onboarding uploading binding has the same signature and needs the same fix.

There are two edge cases. First, with a null parent the root gets no layout params from a parent, which is the expected trade-off. Second, when attachToParent is true and parent is null, the later attach step probably calls addView on parent. That path still needs a look for a null guard. A test should inflate with a null parent and attachToParent false, then check that the root is returned with no parent and that imgContent is bound.